When a last-search image from the home screen data is passed through a Parcel, for example across an activity restart or in a saved state bundle, it comes back empty. Its map of URLs and its perspective string are lost, so the restored screen cannot show the image or knows nothing about its view angle. Both values need to survive the round trip. A null URL map must come back as null and an empty map as empty, so that code reading the restored object behaves the same as before it was parcelled.

Right now the Parcelable wrapper for HomeData.LastSearch.Image only handles identity. On write it asks the IdentityCollection for the next id and writes that int. On read it reserves an id, builds a new Image with the no-arg constructor and registers it. None of the fields are written, so every unparcelled Image has default values. That is the whole bug: the urls map and the perspective string are simply never put into the parcel.

I'll write the fields right after the identity int and read them back in the same order after the instance is registered. I'll go through InjectionUtil.getField and setField, probably because the fields are not reachable directly, rather than adding getters or setters to the model. For the map I write a size first, then each key and value as strings. A size of -1 stands for a null map, which keeps null apart from an empty map. On read, a negative size leaves the field null and any size of zero or more builds a HashMap. The field is declared as Map, so a HashMap is a fine concrete type even if the original object held another Map. Null keys and values pass through writeString and readString unchanged. The perspective string goes straight through writeString and readString.

Writer and reader have to stay in step: identity, then urls, then perspective. Any mismatch corrupts every later read in the same parcel. I also need to add the java.util Map, HashMap and InjectionUtil imports. A test should round-trip an Image three ways: with a populated map including a null value, with an empty map, and with a null map. Each time it should check that urls and perspective come back equal, and that null stays null.